In the adapter's binding methods for feedback replies and feedback entries, the cast model is held in a local named `proble`, which reads like a leftover from the problem list and says nothing about what the object is. Rename those locals so each matches its type. This is a readability cleanup only: what each row shows and how it behaves must not change.

Both `feedreply` and `feedback` cast the generic `model` into a variable called `proble`, even though one holds a `FeedReply` and the other a `FeedBack`. Anyone reading the adapter has to check the cast to know which type they are dealing with. I'll call them `feedReply` and `feedBack`, matching the class names and the camel case used elsewhere. A plain rename is the smallest fix. Pulling the binding into typed helpers or splitting the adapter would make a cosmetic change much larger.

The rename must not alter behaviour. `feedback` still sets `name` from `getContent()`, `time` from `TimeUtil.getFormat3(getAddtime())`, and the status text only for "0" and "1". As the comment above that check notes, a null status still throws, and any other value still leaves the previous row's text. I won't touch that here. Both variables are local, so nothing else should need to change. The existing rendering tests, if there are any, should still pass.